The activity-level expose-duration logging in BaseActivity's onPause still goes through the old logger holder and a Java-style duration getter. The project is moving off both. The screen-duration log should keep working with the same message, even when no tracker service is available.

Today, when onPause runs with a non-blank name, BaseActivity logs "onPause :: track expose duration(BaseActivity) : duration = …s". It does this even if no tracker service was found. It reaches the logger through a fully qualified core.LoggerHolder.getLogger() and reads the value with internalDurationEvent.getDuration(). Both are being retired as the logging entry points are consolidated. The same onPause-style logging in BaseDialog's dismiss needs the same treatment.

Several other files keep their call sites by aliasing a different holder to the LoggerHolder name. That route doesn't fit here because this call is fully qualified rather than imported, so I'll call the logger exposed on core directly. I'll also read duration as a Kotlin property. The nested AutoTrackHelper inside AutoTrackable probably needs an explicit import for the file to compile, which I still need to confirm. A test should check that onPause with a non-blank name and no tracker service still emits the identical message text with the duration in seconds.